The "show more" toggle in the efficiency recommendation step group appears or disappears at the wrong times. Descriptions that already fit get a toggle, and ones that get cut off sometimes get none. This happens both for the group description and for each step's description. The overflow check should match how the text really renders, meaning the same text style and the width it actually has on screen. Also, when any recommendation in the group is ready, the group's card should use the highlight container colour instead of the normal brand light colour, so ready groups stand out.

Both overflow checks build a Constraints width from LocalConfiguration.current.screenWidthDp converted to pixels and run textMeasurer.measure on it. The shown text never gets that much room. The group description sits inside horizontal padding, and each step description sits inside the padded card next to an icon and a spacer. Measuring at full screen width gives fewer lines than are actually drawn, so real overflow goes unnoticed. The group measurement also uses AppTheme.typography.body. The description is probably rendered in caption, so the line count differs again. The step measurement keeps body, which I take to match how it is drawn. That is worth confirming.

The fix is to subtract the known insets from the screen width and measure with the matching style. For the group text I subtract four Spacing.size16 paddings. For step text I subtract six size16 paddings, Spacing.spaceM and SizeTokens.icon. These must stay in sync with the layout's modifiers, and I need to check the real padding chain to be sure the counts are right. Measuring with onTextLayout or BoxWithConstraints would be more robust, but it would change the structure of the collapse logic. For now I keep the existing pre-measurement approach. On narrow screens or in split-screen the subtraction can go negative, so I clamp it with coerceAtLeast(0).

For the card colour, backgroundColor already exists as state but is ignored. The modifier hardcodes brand.light. I set backgroundColor to highlight.container when data.recommendations.any { it.isReady } is true, otherwise brand.light, and I pass it to background(). Tests should check that a description just over the available width shows the toggle, one that fits does not, and that the card colour switches when any recommendation is ready.